The unbound-check helper in D$frame19 has a generic name that says nothing about which variable it reads. Neighbouring frames are getting names that state what each helper actually touches. This one should name the `$isChecked` field it resolves, so readers of the dispatch code can follow it without opening the body.

D$frame19 holds an `$isChecked` field, and its helper reads it. If the value is a Package, the field counts as not yet bound and the helper signals an error. Any other value, null included, is returned as is. `apply0` calls this helper only for selector 55, which is the number given to lambda$Fn799, and hands every other selector to the base class. The name `resolveValue` hides which variable is involved. The sibling frames are moving from vague names like `lookupNullValue` and `processLanguageCheck` to names that describe the work, such as `lookupGlobalLit26` and `languageEqualsThOrAr`. So I'll rename this one `resolveIsChecked` to match.

This is a rename only, so selector 55 and the Package-means-unbound rule keep working exactly as before. I'll update the comment in `apply0` that names the method. The method isn't static, so probably nothing outside this class calls it, but I'll still search for other references to the old name. A test should check two things. When `$isChecked` holds a Package, applying the selector-55 method raises the unbound error. When it holds null or an ordinary value, that value comes back unchanged.